The view binding tests do not yet check two things. One is what happens when a binding is inflated to attach to a null parent. The other is that a binding's root and named fields are the layout's own views, including views from an included bottom sheet. Coverage is wanted so that regressions in these binding classes get caught.

The existing test inflates ItemChatNotifyBinding with attachToParent true. It checks that the parent gains exactly one child and that this child is the binding's root. It never tries the same call with a null parent. Attaching to nothing is a programming error, so I want the test to pin that inflate(inflater, null, true) fails with a NullPointerException rather than silently returning a detached view. I extend that same test with a try/fail/catch block instead of a separate test, because it covers the same inflate overload.

I also add a new test about field identity. For BehaviorListsBinding, the root and bottomSheetParent are probably the same view, so I assert they are the same instance. For ActivityLiveBinding, getRoot() should be videosLayout. The bottom sheet's parent should be chat7, which shows that the included sheet's views are wired to the real hierarchy and not to copies. I use assertSame, not equality, because identity is the actual claim.